The appearance entities and the mappers that fill them use names that do not match what the values mean. Border's `radius` actually holds the parsed "border.width" rect. Text's `lineHeight` is really a line count. Font's `weight` is a 0/1 typeface flag. Background's `image` is a URI. The same ideas are also spelled differently across mappers: radius versus cornerRadius, shadow versus elevation, maxLines versus lineCount. Size and rect helpers are called in two different styles. I want one consistent, accurate vocabulary across the entity constructors and every mapper, including the accessory mapper, so that reading or extending appearance code stops being error-prone. Mapped values must not change.

The accessory mapper builds each item's appearance from a flat string map `paramList`. It reads size, margin and padding through free helpers called as `getSizeDp(paramList, ...)` and `getRectDp(paramList, ...)`. Other mappers, such as the button mapper, already call `appearanceMap.getRectDp(...)` on the map itself, so I am switching these calls to the receiver form. I still need to check whether the free-function overloads have other callers before I drop them. The per-item override lookup stays exactly as it is: "…overrideK" with K = itemIndex + 1, then the shared key, then a default. So do the parse-or-throw behaviour of `Color.parseColor` and `toFloat`, the 14F font size default and the textAlign mapping.

The real problem is the named arguments. `Border(radius = getRectDp(paramList, "border.width"))` stores a border width under a corner-radius name. Any reader, or a renderer written against that name, can easily treat it as rounding. `lineHeight = 0` suggests a height when it is really a line count. The same concept being called `maxLines` in one mapper and `lineHeight` in another shows the drift. Presumably 0 means unlimited here, as the Japanese comment elsewhere says for `lineCount = 0`. I am only renaming, so whatever 0 means stays the same. `weight` holding 1 or 0 from a boolean reads like a numeric font weight, and `typeface` is more honest. I am also renaming `image` to `imageUri` on Background, and `radius` to `cornerRadius` and `align` to `alignment` on the accessory appearance.

Because these are constructor parameter names, every call site of Background, Border, Font, Text and the block, button and card appearances has to change together. That includes previews like the CardItemC one and all the other mappers. The compiler will catch any I miss. A test should feed a parameter map with override and shared keys for each item index. It should assert that `border.width` ends up in `Border.width`, that overrides still win over shared values, and that size, margin, padding, font and line-count values are identical to before.